Several Robolectric chat tests each carry their own private helpers. One finds a chat-tab row by its title, and another fetches a user's chat list from the server's chat endpoint. The copies duplicate code and can drift apart. These lookups should live once in the shared test session support, so every chat test uses the same behaviour.

The tests call local helpers such as title(chats, "Lunch") and chatList(bob). Session already has a static row helper for contact lists and an instance request/read pair for server calls, so the shared pieces are there. I'll add a static chatRow(RecyclerView, String) next to those helpers. It walks the visible children, looks for the R.id.etSender TextView, and compares its text with contentEquals, so a CharSequence matches without a toString. It returns null when no row has that title, which suits s.await polling. chatList(String cookie) becomes an instance method that POSTs "{}" to /imchat/chatList and reads the body. It wraps any checked exception in an AssertionError, so lambdas inside await stay free of throws clauses.

ChatGroupTest and ChatAddParticipantTest then drop their local copies and the imports that go unused, such as TextView and StandardCharsets. They switch to Session.chatRow, s.chatList and Session.row. Other tests with similar private helpers probably need the same switch. The existing assertions, such as the participants regex and the groupChatName check, should keep passing unchanged.